The address book datasource hard-codes the sort-order values 0 and 1 when it chooses the sort direction, stores it, and passes it to the address book's paging call. It should use the named ascending and descending constants of the sort contract instead, so its behaviour stays tied to that contract if the values ever change.

Today the class compares against bare integers in three places. get() passes getSortOrder() == 0 as the "ascending" flag to getPage. The sortOrder field starts at 0. The setter normalizes with (order == 1) ? 1 : 0. The comment in get() says 0 means ascending, which is the only thing tying those numbers to a direction. The class implements Sortable, and ORDER_ASC and ORDER_DESC are probably defined there, since they resolve without any new declaration here. I still need to confirm that ORDER_ASC is 0 and ORDER_DESC is 1. If they are, swapping the literals for the constants changes nothing at runtime.

I want all three spots to reference the constants so they cannot drift apart. I keep the current normalization: anything other than descending, including out-of-range input, falls back to ascending. A test should check three things: the default order is ascending, setting descending makes get() call getPage with ascending false, and an unexpected value such as 5 falls back to ascending.